Taking a photo while a video is recording, with the phone held in portrait, saves the JPEG sideways: it comes out wider than tall instead of matching the upright frame on screen. The saved photo should look exactly as the portrait preview shows it, upright and taller than wide, so gallery viewers display it correctly.

Today the video-jobs test only checks that one IMG_*.jpg and one VID_*.mp4 end up under DCIM/Camera. Nothing checks the photo's shape. The photo taken during recording is probably built from a raw sensor-oriented frame, which is landscape. It is written without being rotated to the display orientation, so a portrait capture comes out wide. The fix likely belongs where that frame is encoded. It needs a look at how the sensor orientation and display rotation are combined. I prefer rotating the pixels over only setting an EXIF orientation tag, because some readers ignore the tag and the saved file should be upright on its own.

The test should pin the outcome, not the mechanism. I find the single image through MediaStore.Images.Media.EXTERNAL_CONTENT_URI and decode only its bounds with BitmapFactory using inJustDecodeBounds. Then I assert outHeight > outWidth, and put the dimensions in the failure message. A bounds-only decode ignores EXIF, so this also enforces that the pixels themselves are upright.